On the bind-account screen, tapping the Weibo row never unbinds a Weibo account that is already bound. It offers to bind again instead. Tapping the row for a bound platform should unbind that account, so users can actually remove linked accounts.

Today the loop over mAccounts reads each OtherAuthToken's platform and sets the row text, such as mWeibo's nick. It never records the token in mAccountMap. So mAccountMap.containsKey is false for every platform in the click handler, and the unbind branch is never reached. The case 1 (Weibo) branch also has a second fault: it looks up AuthPlatform.wechat.mName instead of weibo. Even with a filled map it would test and unbind WeChat.

I put the token into mAccountMap by platform name inside the same loop, before the name checks. Tokens whose platform matches none of the three names also land in the map, which is harmless because lookups only use known names. Then I change case 1 to use weibo. The other cases probably rely on the same map and still need a check. A test should bind Weibo, tap its row, and confirm that the unbind call goes out for Weibo with its token and not for WeChat.